The department work-in-process report can only show stock per department and part. Stock is also held per production process (procstock), but users have no way to see it. We need a report for one month that lists work-in-process stock by department, process and part. It should show opening stock, increases, decreases, scrap and closing stock, together with readable department and process names and the part's description, spec and unit. It should be possible to narrow the report by department (including its sub-lines) and by part code. Without it, per-process WIP cannot be checked.

The service already has department-stock queries that read into a DataSet and return it. The procstock table holds monthly rows keyed by corp, YM_, DeptCode_, ProcCode_ and PartCode_, and it has no display fields. The new page needs one service method that returns rows ready for the grid. I join PartInfo on CorpNo_ and PartCode_=Code_ to pick up Desc_, Spec_ and Unit_. I filter on CorpNo_ and on YM_, taken as an int from the search head. DeptCode_ is matched with a right-anchored like, so a department code also covers its line sub-codes. SearchText_ is a contains match on the part code. Rows are ordered by department, process and part.

For names I could join the department and process tables in SQL. Instead I use EntityQuery.findBatch for DeptEntity and for BomProcessEntity (which means importing it), and fill DeptName_ and ProcName_ with getOrDefault while fetching. That follows the cached-lookup style this codebase leans on, and it falls back to the raw code when an entity is missing, so no row disappears. An inner join to PartInfo, by contrast, does drop rows whose part no longer exists. That seems acceptable, but I note it.

The form side has its own work. It needs a search page with a required YM_, a link in the department stock toolbar, and a detail page reached from closing stock when a row has movements. A test should cover these points. The month filter must return only that YM_. A department prefix must include sub-lines. A part search must narrow the rows. Names must resolve, and a code with no matching entity must still show the row.